The video encoder is set up with semi-planar YUV420 whenever the AVC encoder also offers planar. The frames we feed it are I420, which is planar, so the encoded output can come out wrong. When both are offered, the encoder should get the planar format.

Right now chooseColorFormat in VideoStream walks the AVC encoder's color formats. It keeps any id in the range from COLOR_FormatYUV420Planar to COLOR_FormatYUV420SemiPlanar that is larger than the current match, so it always ends up with the highest one. On an encoder that offers both, that means semi-planar. The frames we push in are I420, so they don't match that format. The ordering of the constants puts planar first, so I want the lowest id in the range instead. A format is picked only if it is in range and either nothing has been matched yet (matchedFormat == 0) or it is below the current match. The zero check matters because 0 means "none", and a plain less-than would never pass while the match is still 0. If no format in range is found, the result stays 0, same as before.

I also need to update the Javadoc so it says "lowest" and explains why. In PrivarexTest, the fake encoder offers both planar and semi-planar, so the test should now expect COLOR_FormatYUV420Planar in KEY_COLOR_FORMAT. Its comment should say the choice follows the I420 frames. The bit rate, frame rate and I-frame assertions stay as they are.